The three private constants in QueryLinksTask that say how a query ended (empty, ok, error) carry a "mode" prefix. The class also has a separate `mode` field, so a reader can easily take these outcome codes for values of that field. They are really the result that `doInBackground` returns and that `onPostExecute` uses to choose which button to click. Please rename them so their names show they are result codes. Behaviour must not change: the same numbers are returned and the same buttons are clicked.

Today the class defines `modeEmpty`, `modeOk` and `modeError` as private final ints with the values 0, 1 and 2, next to a plain `private int mode` field. In `doInBackground` the local `result` gets `modeOk` when the body is shorter than 10 characters or when the JSON array is parsed and appended to `AppConstants.loadedWallpapers`. It gets `modeError` on an HTTP error or on any exception. `onPostExecute` casts the returned object to Integer and compares it with each constant to decide whether to click `emptyButton`, `okButton` or `errorButton`. So these constants are outcome codes. They are not settings, and the shared "mode" prefix invites confusion with the `mode` field, which probably selects what kind of query runs.

I want to rename the constants to a `result` prefix, which matches the local variable they are assigned to. I could instead rename the `mode` field, but that field is the one that really is a mode. Renaming it would likely touch constructor or setup code, while the constants are the misnamed part. Folding the codes into an enum would also be clearer. However, the value crosses `AsyncTask` as an Object and is compared with `equals` on an Integer, so changing the type brings more risk than a rename justifies.

The values 0, 1 and 2 stay exactly as they are, so the autoboxed comparisons in `onPostExecute` behave the same. The constants are private, so only this class refers to them. I still need to check the rest of the file for other uses, for example wherever `mode` is set or read, so that none is missed. One comment in the parsing loop names the error constant, and I will update it to the new name so the explanation stays accurate.

The rename changes no behaviour, so existing tests should pass unchanged. A useful check still pins down the mapping. A body shorter than 10 characters leads to an ok click. A valid array adds its items and leads to an ok click. Missing "id", "url" or "frm" on any item leads to an error click with nothing added. A null result clicks no button.